The puzzle screen ignores the photo paths handed to it by the image picker and always uses the list held statically by PuzzlePrintActivity. So whatever the user just picked can be lost or replaced. Also, when switching to the vertical layout, the template layout can stay visible behind it. The screen should show the picked photos, and only one layout at a time.

Right now loadParams sets m_fileList straight from PuzzlePrintActivity.photos. The "pathList" extra that mkBundle puts in, and that the picker passes through gotoActivityForResult, is never read. The fix is to read the intent's string array list extra "pathList" first and fall back to PuzzlePrintActivity.photos only when that extra is null. This keeps any caller that launches the screen without the bundle working. I'd rather do this than have the picker write into the static field, because the extra is the documented channel and carries no leftover state. The empty-or-null check that calls goBack still applies after the fallback. I also need to update the mkBundle comment, which currently says the bundle is not read.

In the method that shows m_verticalFragment, the branch for an added m_templateFragment does nothing, so both fragments can end up visible. It should hide the template fragment in the same transaction. Tests should check three things: the screen uses the passed paths when the extra is present, it falls back to the static list when the extra is absent, and after the switch only the vertical fragment is visible.